The tool configuration holds identity, app, mode and proxy values but has no place for the statistics endpoints: upload, config, report and download URLs, a data server and a test data server URL, a user property, and the Umeng app key. The URL provider should be able to read all of these from the shared configuration instead of keeping them elsewhere.

ToolConfig today groups its string settings into a few private field declarations with a plain getter for each, ending with the WeChat app id and secret, and has nothing for statistics. StatisticsServiceImpl, which implements UrlProvider, is gaining overrides for the data server URL, the test data server URL, the user property and the Umeng key, all read through ToolBootstrap.getConfig(). Its download URL already reads that way. If getConfig() returns ToolConfig, which is probably the case, those calls need matching accessors. I am also pointing its login URL at getServerUrl in place of getLoginBaseUrl.

I follow the existing pattern: one more private String declaration line and read-only getters placed beside getWeChatAppSecret. I add no setters because the class exposes none in this area. I still need to check how these fields get filled, whether through a constructor, a builder or a parser. If nothing sets them, every getter returns null. I also need to check that UrlProvider declares the new methods. A test should build a config with each value set and confirm that the provider returns exactly those values.